The generated view-binding classes for the person screens call ButterKnife helpers under single-letter names such as Utils.c, Utils.a and an unbind method called a(). Those names don't match the ButterKnife API the project builds against, so the bindings are hard to read and probably won't compile or link. The binding classes should use ButterKnife's real, descriptive method names again.

In the TV credits view holder binding, each field is looked up through Utils.c(source, id, description, type), which is in effect the typed required-view lookup, and the Unbinder method is named a(). The sibling bindings use the same style. There, Utils.a stands both for the untyped required-view lookup and, with a View plus a class, for a cast. DebouncingOnClickListener's callback is also called a. Those single-letter overloads are ambiguous to a reader, and the Unbinder and listener interfaces name their methods unbind() and doClick(). So the current names probably don't override anything.

In this file I map Utils.c to findRequiredViewAsType for poster, tvName, relaseYear and character, and rename a() to unbind(). The IDs, description strings, field names and the already-cleared check stay as they are. The same mapping has to go into the movies adapter, PersonMoviesFragment, PersonDetailActivity and PersonInfoFragment bindings. In those, Utils.a becomes either findRequiredView or castView depending on its arguments, and the listener's a becomes doClick. A good check is that the project compiles. A second unbind() call should still throw "Bindings already cleared."